After someone edits their profile and comes back, the profile screen still shows the old name and photo. It should show what the editor just saved, so the user can see the edit worked without leaving and reopening the screen.

Right now the screen reads the user from UserManager once, in onCreate, and keeps it in mUser. The result handler for request code 309 redraws the name and photo from that same mUser object. The editor stores its changes through UserManager, so unless it happens to change that exact instance, the screen shows stale data. I could have the editor send the user back in the result intent. But the editor already stores the user, and reading UserManager again keeps one source of truth. So on 309 I read the user again, assign it to mUser and redraw.

Because mUser is replaced, the card check also sees the fresh user. mUser can be null after the re-read. In that case setDetail is skipped, and the views keep what the layout defines. I also update the file header and the mUser comment to describe this. A test should edit the name, return with 309, and confirm the new name and photo appear.